The search fragment that opens from the chart menu keeps its injected InstrumentChartManager in a field named viewModel2. The name is meaningless and suggests a view model, when the object is actually a chart manager. It should carry a descriptive name so the click handler reads clearly.

Right now ChartMenuSearchFragment lazily resolves an InstrumentChartManager through get(), with synchronized lazy initialization, and stores it as viewModel2. The only use I can see is in onItemClicked. That handler launches a coroutine on lifecycleScope, calls saveInstrumentArgs with the symbol, the name and manually set to true, then hides the keyboard and navigates up. The name viewModel2 misleads: it hints at a second view model, and the object is a manager. I am renaming it to instrumentChartManager, which matches its type. The same kind of cleanup is going into related classes: app2 in WatchlistViewModel, binding2 in InstrumentTradingChartFragment, and the toUpdate1 and toDouble1 locals in InstrumentTradingChartViewModel.

Nothing about behaviour changes. The lazy mode, the get() call, the arguments and the order of calls all stay as they are. The field is private, so only this class needs updating, and I would still search the class for any other reference to viewModel2. No new test is needed; it is enough that the code compiles and the existing search-click navigation still works.